When the SOL-enabled check fails partway through, for example because the session info lookup or the SOL query throws, the IPMI session opened for the check is never closed. It stays open on the BMC. The session should always be released, whether the check succeeds or not.

In the branch where the network interface is available, the code looks up the current session's info by its RMCP+ session ID with getCurrentlySessionInfo. It then asks payloadCommand.isSOLEnabled for that user ID and only afterwards calls iSessionController.closeSession(). If either call throws, or data2 comes back null and getUserID fails, closeSession is skipped. The session then leaks, and BMCs usually allow only a few concurrent sessions.

I'll put the lookup and the SOL check in a try and call closeSession in a finally. The exception still propagates as before, and isEnabled keeps whatever value it had. I'm not catching and swallowing the error here, because callers probably depend on failures surfacing. If closeSession itself throws inside the finally, it would mask the original exception. I accept that for now. A test should mock getCurrentlySessionInfo or isSOLEnabled to throw, then assert that closeSession is still called exactly once.